The shared theme and design-system helpers read awkwardly in Compose code. The preview wrapper is named like a plain function rather than a composable, and the secondary text colour is fetched through a getter-style call. Call sites read inconsistently: some write it as an extension call and others pass the colour scheme as an argument. Screens, previews and tint/colour arguments should use Kotlin/Compose naming conventions and read the colour like a property. Rendering must not change.

Across the UI files the previews wrap their content in `ecPreview { ... }`. Secondary text colour comes from `designsystem.getTextSecondary`. Most places call it as `MaterialTheme.colorScheme.getTextSecondary()`, but the OTP screen calls `getTextSecondary(MaterialTheme.colorScheme)`. A lowercase composable wrapper breaks the convention that composables returning Unit are PascalCase, and a getter-style function on the colour scheme goes against Kotlin's preference for properties. That is probably why the two call forms drifted apart. I am going with `EcPreview` and an extension property `textSecondary` on the colour scheme. Keeping a deprecated alias alongside is the other route, but the call sites are few enough to update all together. Here that means the `app.theme` and `designsystem` imports, the colour argument in `FullPriceSection`, and both payment-method previews.

The rename has to reach every caller. That includes the expression-bodied `MapSheetPreview` and call sites that pass content positionally, such as `SummaryEmptyCartPreview`. One delivery-info file imports these helpers from the fully qualified `com.selroza...` package. I plan to point it at `designsystem` and `app.theme` like the rest, but I still need to confirm those packages resolve from that module. Behaviour should stay identical: previews should render the same and colours should match. A compile of every module plus a preview or screenshot comparison should pin that down.